This cart item card lambda still depends on the Kotlin standard library and kotlinx coroutines: it extends Kotlin's `Lambda`, implements Kotlin's `Function2`, and uses Kotlin's `Function0`, `Function1`, `Unit` and `CoroutineScope` types. The project is moving off those runtimes onto its own equivalent types, and neighbouring screen lambdas are being moved at the same time. The class should build and behave exactly as before, using only the project's own function, lambda-base, unit and coroutine-scope types. Both of its rendering modes must keep working unchanged, so the class no longer needs the Kotlin libraries on the classpath.

Today `ItemCardContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `onSelect` and `onAddToCart` fields are typed as Kotlin `Function0` and `Function1`. The mode-1 constructor takes a kotlinx `CoroutineScope`, and `invoke` returns `Unit.INSTANCE` from `kotlin.Unit`. The class body picks a composable by `mode`. Mode 0 forwards to `CartStrings.renderHeader` with the recorded change flags. Mode 1 lays out the cart entry card through `LayoutMeasurer.constrainAs`. Several `Object` fields are cast back to function types along the way, for example `onRemove`, `onOpen` and `onMore`, plus the remembered constraint objects.

The need is simple. Every one of these Kotlin and kotlinx references ties the class to those libraries. To drop them, each one has to point at the project's own counterpart: `functions.Function0`/`Function1`/`Function2`, `jvm.LambdaBase`, `base.Unit` and `shared.CoroutineScope`. The logic stays as it is. The two mode bodies, the composer group start/end pairing and the `super(2)` arity should not move at all.

I could swap the imports to the new packages. Instead I'll write the new types fully qualified at each use and keep no imports for them. This file already reaches into other packages by qualified name, such as `base.Intrinsics` and `core.ComposeCore`. Other files in this move resolve similarly named types from different packages, for instance `app.functions` and `app.base.Unit` in the store search lambda. Qualifying each use is probably the least ambiguous way to be sure this file binds to the intended classes, even though it makes the lines longer.

The casts are the risky part. `onRemove`, `onOpen` and `onMore` are stored as `Object` and cast to function types when rendered. The remembered `CartConstraints` and `StateUpdateLambda` values are cast to `Function1` before being handed to `constrainAs`. `ToggleLambda` receives the cast actions. If any of these still hold Kotlin function objects, the new casts fail at runtime rather than at compile time. So I need to check that these helper classes implement the project's `functions.Function1`. I also need to check that callers of both constructors pass the new types. Likewise, `PaybackEffectAction` will now be built from a `shared.CoroutineScope` cast out of `onFavorite`, so its constructor has to accept that type. I should confirm `jvm.LambdaBase` has an int-arity constructor so `super(2)` still works. Anything that compares the return of `invoke` against Kotlin's `Unit` will need a look as well.

Beyond this file, the places that construct `ItemCardContent`, and the functions it calls with these values, have to agree on the new signatures. That covers `renderHeader`, `renderSwitch`, `renderItemCard` and `constrainAs`. `WishlistContent` and `WishlistScreen` are being moved alongside, so their shared call paths should line up. The build should then have no remaining `kotlin.` or `kotlinx.` reference in these classes.

For tests, I want the module to compile with the Kotlin and kotlinx libraries absent. Then I'd construct both variants of `ItemCardContent` and invoke them through the `functions.Function2` interface. Each call should return `base.Unit.INSTANCE`. Mode 0 should still pass `updateChangedFlags(1 | changedFlags)` to the header. Mode 1 should be able to cast its remembered constraint lambdas and stored callbacks without a `ClassCastException`. The tests should also confirm that the composer start and end calls still balance on both the stepper and non-stepper paths.